Several Robolectric UI tests each carry an identical private helper that builds a local MP3 song, and some also carry the same depth-first view finder. These copies should live in one shared test utility, so the fixture and lookup behave the same everywhere and change in one place.

Right now PlayerBannerFragmentTest ends with a private static localSong(id, title). It builds a Music with the given id and title, a path of "/sdcard/Music/" plus the title plus ".mp3", and the type Music.MusicType.LOCAL_MP3. The same method body sits in the widget provider, screen lock, playing-bottom and notification tests. The playlist tests each keep their own copy of a recursive find(View, Class) as well. If one copy drifts, for example by getting a different path or type, tests would quietly build different fixtures.

TestApp already holds the shared helpers these tests use, such as playService, waitFor and idle. I will move localSong and find there as public statics, keeping the bodies exactly the same. Then each call site gets a TestApp. prefix and the private copies go. Because the behaviour does not change, no new test is needed. The existing tests, with their ids and titles left as they are, should still pass. In files where Music is no longer referenced, such as the widget test, I drop the now-unused import.